PulsePattern, WindmillPattern and ShatterPattern each repeat the same hand-written loop that fires a ring of bolts spread evenly round the crystal on a fixed cadence. Only the per-volley turn differs between them. I want that shared behaviour written once, so the three patterns cannot drift apart and the next pattern of this kind is easy to add.

Today PulsePattern.emit builds a mutable list and calls forEachTick with INTERVAL * tighten. For each tick it adds RING bolts at k * TURN + i * TWO_PI / RING, then returns the list. Windmill does the same with ARMS and a turn of tick * SPIN, which uses the tick time, not the index. Shatter does it with SHARDS and k * GOLDEN_ANGLE. I'll add an internal helper next to bolt and gapAtEngagement that takes the count, the interval and a turn lambda of (k, tickTime). Each emit then becomes a one-liner, and the patterns no longer import forEachTick. The lambda has to take both arguments because Windmill turns by time and the other two turn by index. I'll make the helper inline so the lambda costs nothing per frame.

The bolt angles must come out exactly as before: turn plus i times TWO_PI over count, for the same ticks in the window [t, t+dt). minSpacing does not change. A test should compare the emitted angles against the old formula across a few windows, including one where dt spans several ticks and one where it spans none, and should cover both the index-based and the time-based turn.